The discount-handling loops in the purchase invoice write servlet use odd loop counters like i3 and i31 that suggest hidden meaning and make the code harder to read and review. Clean them up so the loops read plainly. Behaviour must stay exactly the same, because this path sets per-item discounts on saved invoices.

Three loops over itidslen carry awkward counter names. The first zeroes every entry of idiscounts when getCustomersCanGetDiscountDuringInvoicing() is not 1 or the user lacks access id 42. The second scans idiscounts for any positive value and sets appliedItemDiscount, then breaks. The third runs only when no item discount was applied and discount is positive. It spreads that discount across items by per100 times identityDouble(auprices[i]), rounded to user.autoPriceDecimalPlaces. The counters i3 and i31 are scoped to their own for statements, and nothing reads them after the loops. They seem to exist only to avoid name clashes that never happen.

Each counter is declared in its own for header, so all three can become a plain i with no shadowing. I still need to confirm that no enclosing scope already declares an i, since Java rejects a local that shadows another local. Bounds, conditions and the break stay exactly as they are. I would leave the loop bodies untouched rather than rewrite them with streams or Arrays.fill, so the change stays purely cosmetic. Existing tests of discount distribution and the access-gated zeroing should pass unchanged.